The end-card reward presenter no longer fits the shared presenter base or the reward click-reporting code it relies on. Other reward presenters are being moved onto one common name for the shared reward state, but this presenter still reaches that state through an older field name. It also sends its reward-icon click log through the old reporter class. This presenter should use the same state name as its siblings and log clicks through the current tracking entry point, with no change in behaviour. Icon visibility, deep-task text, and click logging with click type 41 must all stay as they are.

Right now EndRewardPresenter reads every piece of shared reward state through a field called `context`. It uses it to cast to AdPresenterModel for `mAdTemplate`, and to read `mIsEnded`, `mIsDeepTaskDone`, `mApkDownloadHelper`, `mRootContainer`, `mReportExtData` and `mAdClickListener`. It also calls `canBindRewardIcons()` on it. When the reward icon or its layout is clicked, the presenter goes through AdClickHandler. The click listener then calls `notifyAdClick`, which builds an AdLogBuilder with the root container's touch coordinates and click type 41. That builder goes to `RewardClickReporter.reportClick`, and the presenter then tells `mAdClickListener` that the ad was clicked.

The reason for the change is outside this file. The presenter base is being unified so every presenter reaches the caller-supplied state under one name, `mCallerContext`. CallBtnPresenter is moving from `mRewardHost` to that same name, and its player access is moving to `videoPlayController` with progress listeners. The base presenter probably no longer exposes `context`, so this file has to follow it or it will not compile. In the same sweep, click reporting for rewards is moving to `RewardTracker.track`, which I plan to call with the arguments `reportClick` took today. I still need to check that its parameter order matches: template, two nulls, the builder, then the report extra data.

I'll do this as a plain rename plus a call-site swap, not something cleverer. I could keep a local alias named `context` inside the presenter, or add a forwarding getter in the base class. Both would leave two names for the same thing, which is the inconsistency this cleanup is meant to remove. So every use of `this.context` becomes `this.mCallerContext`. That includes the use inside the anonymous RewardVerifyListener, which reaches it through `EndRewardPresenter.this`. I'll keep the explicit casts to AdPresenterModel where they exist, because they decide which `mAdTemplate` field is read. Dropping them could quietly change behaviour if the subclass hides that field.

None of the branching changes. `bindRewardVerify` still shows the icon layout and sets deep-task visibility to 8 or 0 depending on `hasDeepTask`. In `onEndCardShow`, when the ad has ended it still hides the deep-task view if a landing page should show. If it has not ended and a deep-task countdown or prompt is needed, it sets the countdown text from `mIsDeepTaskDone`, but only when icons can't be bound. Otherwise it binds the reward icons when allowed. The edge cases that matter are ordering and exact values. The tracking call must still happen before `onAdClicked`, click type must stay 41, and click area must stay 2 with no confirmation step.

Beyond this file, every other presenter that still uses `context` or `mRewardHost` needs the same rename. Any remaining callers of the old reporter need to move to the tracker, and I need to check whether anything still depends on the old reporter before it goes away. The imports here change from the report package to the tracker package.

A test should pin down that clicking the reward icon logs exactly once through the tracker. It should check that the log carries the template, the report extra data, the touch coordinates and click type 41, and that the ad-click listener fires afterwards. It should also cover `onEndCardShow`: the ended-with-landing-page case hides the deep-task view, and the not-ended deep-task case shows the second text once the task is done.